The animated web view has two problems. The page-loaded callback fires only on the first load, so callers get nothing when the view loads a later page. Tapping a tel: or mailto: link crashes the app when no dialer or mail app is installed. The callback should fire on every load, and those links should fail quietly instead of crashing.

In AnimatedWebViewClient, the page-finished handling runs the fade-in animation with an AccelerateInterpolator and sets isLoaded to true. The onPageLoadedListener call sits inside that same branch, so it runs only alongside the one-time animation. Any later navigation or reload never reaches the listener. The animation should stay a one-off, but the listener is a general "page loaded" hook. I'm moving the invoke out of the branch so it runs on every finish, while the animation and the isLoaded flag stay guarded as they are now.

startPhoneActivity builds an ACTION_DIAL intent, and startMailActivity builds one through newEmailIntent. Both pass it straight to context?.startActivity. On devices with no matching handler, such as tablets without a dialer or setups without a mail client, that call throws ActivityNotFoundException. I'll wrap each call in a try/catch for that exception and swallow it. That way a tap on the link simply does nothing. Checking resolveActivity first would also work, but it has package-visibility caveats on newer Android, and the catch stays local. Tests should check that the listener is invoked on both the first and a second page finish, and that each link type with no handler does not throw.